The palette constants in SpyArt are named GOLD and GOLD_DARK, but they hold muted teal colours (0xFF58A0A0 and 0xFF2F6060), not gold. The names are misleading. Anyone reading or changing the drawing code expects gold text and icons and finds teal on screen, or picks the wrong constant when adding a new element. Please rename these two colours so their names describe what they actually look like. Every rendered colour must stay exactly as it is, and nothing that uses these colours should change its appearance.

The palette at the top of SpyArt defines GOLD as 0xFF58A0A0 and GOLD_DARK as 0xFF2F6060. Both are desaturated blue-greens. TEAL, 0xFF74C6C6, is the brighter accent for the on-state. GOLD is used as the resting colour in many places: the icon and caption lines of a round button when it is not pressed (pressed uses 0xFFA8DCDC), the N/S/W/E engravings on the compass stick, the engraved label on a rect button when it is not active, and the toggle row text when showOnOff and on are not both true. So the off-state is really a dimmer teal next to TEAL. The name GOLD probably survives from an earlier palette, and it now misdescribes the value.

The fix is a pure rename with no value changes. GOLD becomes TEAL_DIM, which says it is the muted partner of TEAL and matches the dim/accent pairing at the call sites. GOLD_DARK becomes TEAL_DARK to keep the family consistent. I could change the values to real gold instead, but the task is to keep the look as it is. I could also add new aliases and leave the old names in place, but that keeps the misleading names alive and splits usage between two spellings. Renaming outright is cleaner.

The constants are package-private (static final int with no private modifier), so other classes in the package could reference SpyArt.GOLD or SpyArt.GOLD_DARK. I still need to search the package for those references and update them, or the build breaks. Within this file I replace every GOLD usage I find: the round-button icon and caption colours, the four compass letters, the rect-button caption, and the toggle-row caption. GOLD_DARK has no uses among the lines I'm editing, but it may be used further down, for example in bevels or outlines, so I need to check the rest of the file too. TEAL, OUTLINE and the private SILVER constants stay as they are.

One detail to check is that none of these names also appear in strings, comments or resources where a blind find-and-replace would change meaning. The ON/OFF labels passed through TouchGamepadOverlay.tr are translated text and do not involve these names. Because the values are compile-time constants, any remaining stale reference fails at compile time rather than silently at runtime, so a clean build is a strong check.

Testing should confirm that nothing renders differently. A rendering comparison, if the project has one, should show pixel-identical output for a round button pressed and unpressed, the compass engravings, and a rect button and toggle row in each state. At minimum, the build should compile with no GOLD references left, and the TEAL_DIM and TEAL_DARK values should equal the old hex values.